Logging out wipes the configured server address together with the member's data. Afterwards, anything that reads the address again, such as a language change under Setting → App language, finds nothing and login breaks. The server address is an app setting and should survive logout.

At present clearPreferences in AppPref calls clear() on the one SharedPreferences file, so every key goes, including FWApp.PREF_API_HOST. Its doc says callers write back what must survive. That works for member data, but the server address is a property of the app and not the member. If a caller ever misses writing it back, the next read of the host gets null (unset keys read as null). Then reloading the API config, as FWApp.updatApiConfig probably does on a language change, leaves the app without a server. I could make each logout caller restore the host, but that repeats the same duty at every call site. Keeping it inside clearPreferences fixes it in one place.

So I read the host before clearing and put it back in the same editor, then apply. Within one edit, clear() runs before the put, so the put survives. If the host was never set, I write back null, which SharedPreferences treats as removing the key, so nothing changes from today. The import of FWApp makes AppPref depend on the app class, and I can accept that. The test should log out, call updatApiConfig, then log in again through intro_login and login_weibo and end up on HomeActivity.